The financial screens still misbehave in two ways. At the last month the next arrow is hidden, but the screen enlarges its touch area, so a tap just beside it may still page forward. And when the web service is down, opening the expense or add-on list and going back before the reply arrives can let the late failure act on a screen that is already gone. Hidden arrows should ignore taps, and leaving a list early should leave the app intact on the screen the user went back to.

The month sheet opens on "2016-03" with the left arrow visible and the right arrow invisible, and the existing test checks that visibility. The screen enlarges the next arrow's touch area, so taps are routed through the arrow's parent bar. If that routing does not check whether the arrow is shown, a tap beside the hidden arrow probably still fires its click and moves past the last month. A performClick on the arrow would not reach that path at all. So I send a real ACTION_DOWN and ACTION_UP to the parent bar, 10 pixels left of the arrow's left edge and level with its vertical middle, then idle, and assert the title still reads "2016-03".

The second gap is the lifecycle of the expense and add-on requests. The test already reaches the revenue list for "2016-02". From there I stop the stub and, inside withRepliesHeld, click each of the two list entries in turn. After each click I execute pending transactions and press back, so both fragments are gone before their failed replies are released. The callback then lands on a detached fragment, and it probably touches getActivity() or a view that is null by then. The assertion pins the result: the current screen must still be the FinancialRevenueListFragment, with no crash and no stray navigation.

I expect the production fixes in the fragments to make the touch delegate respect the arrow's visibility and to guard the reply handlers for a detached fragment, but those still need a look. Several other tests use the same held-replies pattern, which suggests the problem is shared across screens. I look up the entries through screen(main).getView() on each pass, because the view that is current changes after each back press.